The settings screens, notifications among them, look up their child views through a helper that is imported as `androidx.appcompat.widget.p_2` and called as `g`. What that name refers to is unclear. It is not a documented AppCompat API, and a dependency update could leave it unresolved or change how it behaves. The view-existence checks in these screens should go through the standard, supported view-binding child lookup. Binding behaviour must stay as it is, including the "Missing required view" failure that names the absent view. That makes the code readable and keeps it stable against library changes.

In `SettingsNotificationsActivity`, the binding code checks each required child with `p_2.g(view, id)`. Before each check it sets `missingId` to that view's id, so when a lookup returns null the error names the view that failed. The checks run in order: the battery reminders description, then the divider, then the toggle, then the phone-settings disclaimer, then the toolbar. The toggle, disclaimer and toolbar views are kept. The toolbar view is passed to `ToolbarBinding.bind`. The problem is purely the dependency on `p_2`: the name says nothing about what the helper does, and it sits in a package where it has no documented place.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does the job this code expects, which is to find a child by id and return null if it is absent. I'll swap the import and each call site one for one. I'll leave the nested null checks and the `missingId` bookkeeping alone, so the exception text and the order of the checks stay the same. I'm not reworking this file into the flatter `?: missingView(...)` style that some sibling activities use. Doing that here would mix a refactor into what should be a mechanical replacement.

The same substitution is needed in every file that imports `p_2`. That includes the regulatory, FCC details and gestures activities, and probably more; a project-wide search will confirm. The build also needs the viewbinding artifact on the classpath, which probably comes with view binding already but still needs a look. A test should inflate the notifications layout and check that the binding succeeds. It should also check that dropping one view, the divider for example, raises the error naming that view's resource.